The choose-on-map screen reaches standard AndroidX, RxJava and coroutine facilities only through project wrappers whose names say little. These include a view-model store accessor, default-factory helpers, a scheduler helper, a coroutine-launch helper with positional flags, and error helpers followed by a bare return. It also stores its subscription as an internal RxJava observer class. This makes the screen hard to read and ties it to an RxJava internal. I want the screen to use the platform and library APIs directly, with the same view-model keys, threading and error messages, so that it stays understandable and maintainable.

Today the screen builds its map-layer view model through `ViewModelDefaults.defaultFactory(this)`, `ViewModelDefaults.defaultExtras(this)` and a `ViewModelStoreAccess` wrapper. It then calls `get(kClass, key)` and casts the result to `MapScreenViewModel`. Both RxJava subscriptions observe on `UiSchedulers.main()`, and their results are typed as `io.reactivex.internal.observers.LambdaObserver`, which is also the type of the `observer` field. The camera-idle callback hands the target to the business service through `CoroutineLaunch.launch(c.d(this), null, null, { ... }, 3)`, where `c` is an unclear single-letter import from `androidx.lifecycle`. Two guards, the anonymous-class check and the main-thread check before `getMapAsync`, call `ArgumentErrors.fail` or `StateErrors.fail` and then `return`.

Every one of these wrappers stands in for something the libraries already offer, and the indirection hides intent. The trailing `return` after each `fail` is the worst case. If the helper throws, the return can never run. If it doesn't throw, the guard quietly skips the work. A reader can't tell which without digging. The comment near `getMapAsync` says a call off the main thread fails without requesting the map, and a plain `throw IllegalStateException` with the same message says exactly that. The anonymous-class check becomes `throw IllegalArgumentException` with the same text. `LambdaObserver` lives in an internal package, while `subscribe` with two consumers and a completion action is declared to return `Disposable`. The field and locals should use that public type, because all the screen needs is a way to dispose.

For the view model I'll keep the explicit `ViewModelProvider(store, factory, extras)` with the fragment's `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. I could collapse it to `ViewModelProvider(this).get(MapScreenViewModel::class.java)`, the way `LazyFactory` does for the screen's own view model. But keeping the explicit key string built from `qualifiedName`, and the null-name check, means the stored instance is looked up under the same key as before, so nothing about the store's contents changes. I'll pass `MapScreenViewModel::class.java` to the `(key, Class)` overload, which removes the cast.

The coroutine becomes `lifecycleScope.launch { ... }`. The old call's `3` was probably a default-argument mask, which would mean default context and start. The plain builder uses those defaults. I still need to check that the old scope was the fragment's own lifecycle scope and not the view's, because that decides when a pending `onCameraIdle` is cancelled. The schedulers become `AndroidSchedulers.mainThread()`, which keeps emissions on the main thread as the comments around `setupMap` assume.

Beyond the imports, whatever disposes `observer` should keep working with `Disposable`, since it offers `dispose`. I still need to look at where the field is disposed and replaced. `ConsumerAdapter` and `FunctionConsumer` stay as the consumers and already implement RxJava's `Consumer`. Once this screen no longer uses `ArgumentErrors`, `StateErrors`, `UiSchedulers`, `CoroutineLaunch`, `ViewModelDefaults` and `ViewModelStoreAccess`, I need to check whether any other code still does before deciding their fate. Other files are already moving from their fail helpers to direct throws, so this fits that direction.

A test should show that calling the map setup off the main thread throws `IllegalStateException` with "getMapAsync must be called on the main thread." and doesn't silently return. It should also show that the map-layer view model is fetched once, stored under the DefaultKey-prefixed name, and reused on a second setup. Both subscriptions should deliver on the main looper. The stored `observer` should be a `Disposable` that ends delivery once disposed. A camera-idle target should reach `businessService.onCameraIdle` while the fragment is alive.